The signal details screen leaves out the recommended trade size. A signal can state how much to trade, for example "1000 USD, 0.04 lots", but someone opening the details cannot see it. The details screen should show this value read as a ratio: "Per every 1000 USD, 0.04 lots". Without it, users cannot size a copied trade the way the signal intends.

The details test in SignalsTest builds a signal with symbol, direction, order type, session, status, author and comments. It opens DetailsFormActivity with the signal as the "DataModel" extra and checks that each field lands in its view. The signal model has a newtradeSize field, but the details screen probably never reads it. So the value reaches the activity and is dropped. The fix is to give the layout a view for it, text_trade_size, and have the activity fill that view from newtradeSize. It should add a "Per every" prefix so a bare "1000 USD, 0.04 lots" reads as a sizing ratio and not as a fixed amount.

Some cases still need a look. The existing test signal fills other strings with empty values, so an empty or missing newtradeSize must not print a dangling "Per every". It should probably hide the row instead. The test should set newtradeSize and then check text_trade_size together with the other fields in the same assertion. That pins down the exact prefix and spacing, "Per every 1000 USD, 0.04 lots".